On the product page, the configured page header stays visible while the product is still loading. Everything else is covered by the loading state, so the header sits above an empty or skeleton page and looks broken. The header should be hidden along with the rest of the content during loading and come back when the product is shown. Separately, the options list setup in this fragment needs to build and behave the same way as on the other product page variants.

Right now ProductFragment binds controlsContainer, the title and subtitle containers and the other content views after super.bindViews(root). It never holds a reference to the page header container, so the loading code has nothing to hide or show for it. I'll add a public View field for it and look it up by R.id.page_header_container right after super.bindViews, next to the other lookups. Keeping it as a field, like the other containers, lets the shared loading and placeholder logic treat it like any other content view. That logic probably lives in BaseProductFragment or its helpers and still needs a look so the header is actually toggled. If a layout has no such view, findViewById returns null, so whatever toggles the header has to check for null.

The options adapter setup also differs from its siblings. Here VariantAdapter gets fragmentActivity.getSupportFragmentManager(), while ProductPageFragment2 and ProductPageFragment3 now pass activity.getSupportFragmentManager(). I'll use activity so all three agree. For LOADER_5, the placeholder rows go through setItems as ProductVariantItem. I'll switch them to DefaultProductList, which is probably the type the adapter expects for placeholder entries. The ordering comments still hold: the adapter is created before trackProductView and updateQuantityControls, and setHasStableIds runs before the adapter is attached.

A test should open the product page with a header style configured and check three things: the header container is hidden while the skeleton shows, it is visible once the product loads, and the LOADER_5 placeholder option rows still render under the skeleton.